The intent builder for the live activity wraps each extra setter's return in a redundant cast to its own builder type. This clutters the code and triggers redundant-cast warnings. The setters for videoId and cameraEntity should read cleanly and behave exactly as before.

In IntentBuilder_, videoId stores the id under VIDEO_ID_EXTRA, and cameraEntity stores the entity as a Serializable under CAMERA_ENTITY_EXTRA. Both then cast the result of super.extra back to IntentBuilder_. The base builder's extra probably already returns the subclass type through a self-referencing generic parameter, which would make the cast a no-op. I need to confirm that signature, because if extra returns a plain base type, removing the cast will not compile.

I am only dropping the cast and returning super.extra directly. The keys and values stay the same, so injectExtras_ reads the same extras as before. Chaining still yields IntentBuilder_. A compile check covers most of this. A simple test should build an intent with both setters and assert that both extras are present under their keys, with the entity coming back as CamerasEntity.